This special kana pronunciation lesson activity still refers to the old scattered helper packages and the old course-manager calls. The rest of the lesson screens are moving to the consolidated app-level course, navigation, time and view-extension APIs, so this activity no longer fits with them. It should use the same APIs as its siblings and behave exactly as it does today: the same images and audio, the same progress writes for both the current course and its "_kana" companion, and the same session timing and package-version reporting.

Today the activity pulls its helpers from several places. CourseConfig comes from course, ActivityNavigator from util, and the view helpers (addOnGlobalLayoutOnce, applyStyledText, getColorCompat, newTextView, resolveColorAttr, setOnClickAction, show, showToastRes) from views. Time comes from DeviceTimeHelper. It also uses an older set of CourseManager calls: courseConfig(id), courseConfig() with no argument, currentCourseId(), getJaCourse(), CourseConfig.of and CourseConfig.forCourse, plus SettingsStore.instance. The sibling activities being migrated now import from app.util and app.util2, and use TimeProvider, getCourseInfo, getCurrentCourseId and getLanguagePairId. If this file stays on the old names it will drift from them, and it probably stops compiling once those old entry points go away.

The fix is mostly mechanical. Every courseConfig lookup becomes getCourseInfo, with the same argument or none. currentCourseId becomes getCurrentCourseId, getJaCourse becomes getLanguagePairId, and the DeviceTimeHelper import becomes TimeProvider. For the view helpers, I point each import at app.util2. The one whose name differs is applyStyledText, which lives there as toHighlightedSpanned. I could rewrite every call site to the new name. Instead I import it under an alias, which keeps the diff small and leaves the styled-text code untouched. The Downloadable variant of this activity already uses the same aliasing style.

Two spots used different APIs from the rest. The word-card audio lookup went through CourseConfig.of(currentCourseId()). I switch it to getCourseInfo(getCurrentCourseId()) so that the image lookup and the audio lookup in that block go through the same manager. The romaji playback used CourseConfig.forCourse(courseId). That becomes CourseConfig.createForCourse(courseId), now from app.course, and the speed is read via SettingsStore.getInstance(), as the comic lesson already does.

Some edge cases must come through unchanged:
- The kana picture is looked up in the language pair id plus "_kana". The pronunciation audio comes from the current course.
- On first completion (progress != 1), progress is written and the structure is refreshed for both the current course and the kana course id. Then ApiRequest is started for the current course.
- courseId still falls back to the current course when the intent has no "key_course_id".
- The session's end_time is still milliseconds divided by 1000, and pv still falls back to 1 when no lesson package is found.
- Missing image or audio resources still leave the view unset, because every lookup keeps its firstOrNull guard.

There are a few things to double-check. This file calls TimeProvider.instance.getCurrentTimeMillis(), while other migrated files call TimeProvider.getCurrentTimeMillis() directly, so I need to confirm that TimeProvider exposes an instance. ActivityNavigator.instance also needs a check on its new package. The no-argument getCourseInfo() should resolve to the current course, as courseConfig() did. I also need to confirm that the new getLanguagePairId returns the same prefix getJaCourse did. Otherwise the "_kana" id would point at the wrong course. Any remaining callers of the removed helpers elsewhere probably need the same treatment.

For tests, I would pin down the visible contract rather than the renames. Completing an uncompleted lesson should mark progress 1 under both the current course id and the language-pair "_kana" id. Reopening a completed lesson should report re = 1 and should not write progress again. The session record should carry an end_time in seconds and pv = 1 when the package is absent. Tapping a romaji cell should play the course's matching audio at the configured speed, and should do nothing when there is no match.